PhraseAdapter refers to its row layout and the row's views by raw integer resource numbers. These numbers break as soon as resources are added, removed or reordered, and they tell a reader nothing. The adapter should inflate the audio list row and find its sentence, translation and play views through the app's generated resource references. That way it keeps working across rebuilds.

Today onCreateViewHolder inflates layout 2131558471. PhraseHolder looks up 2131362496, 2131362518 and 2131361795 as the source TextView, the translation TextView and the play Button. These values are only correct for one particular build of the resource table. Any change to the resources can shift them, and the adapter then crashes or binds the wrong views. The fix is to import the app's R class, com.EvriRo.EvriRoAlmancaA2.R, and use R.layout.audio_list_item with R.id.sentence_text, R.id.translation_text and R.id.play_button_2. Those names match what the numbers pointed at. I could keep the literals and document them instead, but that leaves the fragility in place.

The same literals show up in the other phrase and sentence adapters, and color literals show up in WordMatchFragment. I'm converting those to R references as well so nothing is left on hard-coded ids. The "layout_inflater" string stays as it is. A test should check that each inflated row gives non-null views of the expected types.